The services tab fragment no longer fits the rest of the app. Its imports still point at the old packages for the contact item, folder, logger and string helpers. It calls activity-launch and folder-refresh helpers under names that have been changed elsewhere. Its arguments setter and lifecycle hooks use short, unclear method names rather than the standard Fragment names. The tab should build against the current codebase. Its start, resume and view-creation logic should actually run, so that tab events fire, services reload on resume, and folders refresh in folder mode.

Right now ServicesFragment overrides methods named I0, N0, P0, Q0, w0 and m0. It reaches its host through n() and stores its arguments through B1. From the bodies I can tell what each one is for. N0 calls super, sends the "services_resume" tab event, calls loadServices(true), and refreshes folders through AuthManager when Logger.isFolderMode() is true. P0 sends "services_start". w0 takes an inflater, a container and a saved-state bundle, and returns the cached view. m0 receives saved state and records the onActivityCreated time mark. I0 and Q0 only call super.

It is unclear what those short names are meant to correspond to. They are not the androidx Fragment lifecycle names. The sibling fragments are moving to setArguments and the standard callbacks, and this class needs to line up with them. If it does not, these overrides either fail to compile or are never called. In that case the tab events, the resume reload and the folder refresh silently stop. The imports have the same problem. ContactItem now lives in contacts, Logger in logging, StringUtils in strings, and Folder in app.model. ElementFactory and MessageCodes keep their current packages.

I'll rename each method to the framework callback its body implies. I0 becomes onPause, N0 onResume, P0 onStart, Q0 onStop, w0 onCreateView and m0 onActivityCreated. n() becomes getActivity(), and B1 becomes setArguments. I considered keeping the short names and adding thin overrides that delegate to them. That would leave two names for every hook and keep the confusion going, so the bodies move over unchanged under the real names. BaseActivity.launchActivity becomes startTrackedActivity, and AuthManager.refreshFolders becomes requestUpdate, to match what the helpers are now called. I still need to check that both exist with the same argument shapes: a fragment, an intent and a tag string for the first, and a boolean for the second.

Some edge cases need care. getActivity() can return null once the fragment is detached, and it is cast straight to ContactsMainMenuActivity in onResume, onStart, setupViews and openServiceCreation. The current code already assumes an attached host, and I'm not changing that behaviour here. onActivityCreated is deprecated in androidx, but its body only does the end-time logging. Moving that logic is a separate decision, so I keep the callback. Both web-app launch branches must keep the "sf:start_app" tag. They must also keep their StringUtils.orDefault calls, now resolved from strings.

Beyond this file, GlobalSearchFragment and OtherUserPublicFilesFragment get the same import and setArguments cleanup. BaseMarksFragment and ContactsMainMenuActivity probably need a look to confirm that their signatures match the standard names. Any other caller of launchActivity or refreshFolders still needs a look before the old names can go.

A test should cover the following. The factory method should produce a fragment whose getArguments() carries "tab_name". Driving the fragment to resumed should send "services_start" and then "services_resume" to the host activity, and should trigger loadServices. In folder mode, AuthManager.requestUpdate(true) should be called, and outside folder mode it should not. onCreateView should return the cached view. Starting a web app from either branch should go through startTrackedActivity with the "sf:start_app" tag.